The activity's password dialog field is being renamed to a more general name, but the safe-password dialog's click listener still reads the old field. The build breaks as a result. The listener should follow the rename, and confirming the dialog should keep working exactly as before.

On click, `SafePasswordDialogListener` reads the dialog's edit text from `activity.passwordDialog` twice. If the text is empty, it toasts `password_is_empty`. Otherwise it cancels the toast, shows the processing dialog and calls `ApiRequests.changePassword` with the trimmed text and a `BindAcctCallback`. The activity field is probably becoming `inputDialog`, since the dialog is a generic input prompt. Other listeners are getting similar renames, such as `amountEditText` becoming `numberInput`. So the only work here is to point both reads at `activity.inputDialog`.

I could keep a `passwordDialog` alias on the activity instead of touching the listener. I won't, because two fields for one dialog invite them to drift apart. The empty-check logic and the API call stay as they are. Any other class that still references `passwordDialog` needs a look. A test should pin two cases: an empty field produces the toast and no request, and typed text reaches `changePassword` trimmed.